When a Mintegral rewarded video ad is loaded again on the same adapter, the handler from the earlier load keeps reporting to the adapter. Its late callbacks can mix with those of the current load. Only the newest load should drive the adapter's state. Interstitials have the same problem.

Today the load path in MintegralSdkRewardedVideo builds a new MBRewardVideoHandler, or an MBBidRewardVideoHandler when a markup is present. It registers `this` as the RewardVideoListener and overwrites m_handler or m_bidHandler. The previous handler is dropped but still has the adapter as its listener. Any callback it sends later, such as a load success, a failure or a reward, lands in the same listener methods. There is nothing to tell it apart from the current handler's events.

The fix is to call setRewardVideoListener(null) on the existing handler of the same kind before replacing it. I detach only the handler being overwritten, because the bid and non-bid paths keep separate fields. A null check covers the first load. I could add a generation check inside every callback, but detaching at the source is simpler. The interstitial adapter needs the same change with setInterstitialVideoListener. A test should load twice and check that callbacks from the first handler no longer reach the adapter.